When several accounts use the same device, asking whether a chapter of a book has been praised returns another account's praise record. The check should only find the praise of the account being asked about, so one user's praise does not show up as another's.

Right now getPraiseRecord takes a userKey argument but never uses it. It queries the praise table on BookId and PraiseType only, where PraiseType is the chapter id, and returns the first row. If a second account on the same device has praised that chapter, the first account sees it as praised too, and the reverse also holds. The fix is to add UserId to the where clause and pass userKey as its bound argument. I am keeping the parameterized selection style the method already uses rather than filtering the list in Java after the query. I still need to check that the praise rows are written with UserId in the same string form as userKey, or the lookup will match nothing.

The test should praise a chapter as one user, assert that the record is found for that user's key, and assert that a lookup with a different key (userId + 1) for the same book and chapter returns null. That covers the case of another account on the device.